Two test classes each open a level's boss sub-stage by hand, and their copies have drifted apart. The ContinueAndEndingTest copy ignores a timeout and can pick up a stale screen. Tests need one shared, reliable way to open a boss stage that fails loudly when no play screen appears.

Right now BossTest has a private bossStage(level, play). It sets the level on GameState, resets the sub-level and advances it three times. Then it calls changeScreen(6, 5, false) and waits, either through waitForPlay or for a ResultScreen that differs from the screen before. Finally it reads the "gameWorld" field. ContinueAndEndingTest's stoneStage repeats the same steps for level 4 with two weaknesses. It does not check that the current screen has changed, so a leftover ResultScreen would satisfy the wait. It also ignores the boolean that waitFor returns, so a timeout passes silently and the cast or the field read fails later with a less clear error.

I'll move the helper into GameDriver as a public static method so both tests call it. Because GameDriver isn't a JUnit test, I'll replace assertTrue with a thrown AssertionError that says no play screen appeared for the boss stage. The tests still fail the same way. The ResultScreen import in BossTest probably becomes unused, so I'll drop it. Both callers then go through the helper. The existing boss-class check for levels 1 to 7 and the stone-stage tests should keep passing. They now confirm that the shared path still lands on the right world.